In voice chat mode, if a short final piece of an answer (for example " All done.") arrives after the answer has already finished, it is never spoken. The app waits for more pieces that never come, so the assistant falls silent and never goes back to listening. The final text should be spoken, and listening should start again afterwards.

In SpeakWordCoroutine, speaking only starts when the helper is not already speaking, the pending text ends a sentence, and at least 3 pieces are queued. A piece that is queued after the final chunk has set speechHelper.finished can fall below that count. Nothing else arrives to push it past 3, so speakPending is never called. The app then probably never reaches the point where it hands back to the speech recognizer. I am keeping the sentence-end check and adding finished as an alternative to the count: endsSentence() && (currentSize >= 3 || finished). This keeps the batching behaviour while the stream is live and stops the wait once no third piece can come. I am not dropping the threshold altogether, because the existing comment makes it clear that two pieces ending in a full stop are meant to wait during streaming. Text that does not end a sentence is still left pending, even when finished is set. That looks like a separate question, so I am not changing it here.

For the test, I open the chat with voice on and build a SpeechHelper with a plain Job. I set finished to true and run the coroutine directly with a single ChatChunkExt whose delta is parsed by Gson from " All done.". The test then waits until the shadow speech recognizer has received a recognizer intent, and asserts that the last text given to TextToSpeech was "All done". That pins down both halves: the text is spoken, and listening starts afterwards.